On devices whose system locale writes decimals with a comma (such as German or French), the whiteboard fails to initialize correctly. The schema size sent to the JS SDK must always be valid JSON with dot-separated numbers, whatever the device language.

In JSSdkUtil, the schema string for the whiteboard is built by formatting SCHEMA_WIDTH and SCHEMA_HEIGHT with %f into a JSON fragment. The formatting uses Locale.getDefault(). In locales whose decimal separator is a comma, %f yields something like 1024,000000. Inside the JSON object that comma reads as a field separator, so the payload is malformed and the JS side probably rejects it or reads the wrong size. The fix is to format with Locale.US, which always uses a dot and no grouping separator for %f.

Locale.ROOT would also work, but Locale.US is the usual choice for this. The replay branch, which omits or adds the slides array, is unaffected. I'll scan the class for other String.format calls that use the default locale and build JSON; I have not checked whether any exist. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, build the schema, and assert that width and height use dots and that the resulting object parses as JSON.